WebsiteInfo is declared Serializable, but its nested Domains, PrefixCondition and Contact classes are not, so serializing a populated WebsiteInfo fails. Separately, equality and hashing throw NullPointerException when a contact is missing, or when a contact's name or identification is missing. The argument's contact must be non-null, and this side's name and identification must be non-null. This makes partially filled records unusable in hash sets or maps. Serialization should work for the whole object graph. Equality and hashing should treat missing values as ordinary values that match only other missing values, without crashing.

Today WebsiteInfo.equals compares sites by contact alone. It does this by calling the argument's contact.equals on this object's contact, so a null contact on the argument throws, while a null contact on this side only makes the comparison false. hashCode calls contact.hashCode directly and throws whenever contact is null. Contact.equals compares only name and identification and calls equals on this side's fields, so a null there throws. Contact.hashCode dereferences both fields unconditionally. The behaviour is asymmetric, which breaks the equals contract. A WebsiteInfo with no contact cannot even be placed in a HashSet.

The fix I want keeps the same semantics: only contact matters for a site, and only name and identification matter for a contact. Only null handling changes. Each comparison becomes "null equals only null, otherwise delegate to equals", and each hash contribution uses 0 for null. I could use java.util.Objects.equals and Objects.hashCode. Writing the ternaries inline matches the existing style, though, and keeps the hash arithmetic exactly as the comments describe: 31 * 17 + h for the site, and the two-step fold for the contact. The documented example values stay correct for non-null fields. I also update the comments so they stop promising NullPointerException.

There are edge cases to consider. Two sites that both lack a contact now compare equal and hash alike, at 31 * 17 + 0. That follows from "null equals null" and is consistent with the existing rule that different sites with equal contacts collapse in a set. A contact with null name and null identification equals any other such contact. That is the same coarse identity the class already uses, not a new policy. Symmetry now holds in both directions.

For serialization, WebsiteInfo already implements Serializable. Domains, PrefixCondition and Contact are static nested classes held as fields, so Java serialization throws NotSerializableException as soon as one of them is non-null. Adding implements Serializable to all three fixes this. Their fields are Strings, Lists of String and primitives, as far as the declarations go, so nothing further is needed there. The Contact fields beyond those declared still need a quick look. The List instances supplied at runtime also need to be serializable implementations, which is probably true for the usual ones. I am not adding serialVersionUID, since the outer class's choice should probably guide that and I don't want to diverge here.

A test should serialize and deserialize a WebsiteInfo with domains, a prefix condition and a contact populated, and check that the result equals the original. It should cover equals and hashCode with a null contact on each side, on both sides, and against a non-null contact. The same applies to Contact with null name or identification on either side, including symmetry checks. It should also assert that the documented hash values, 627 for a contact hash of 100 and 16667 for 10 and 20, still come out.